In I36CardCategory, each shared constant is built from a hard-coded number that repeats the value of its named int beside it. The two can drift apart without anyone noticing. Each constant should be tied to its named value so there is one source of truth.

Right now each shared constant, such as POWERSUPPLY, is built as a ConstI36CardCategory from a literal (2, 3, 4, 5), while a public static final int with the same meaning sits just above it. TRAFFIC does the same with 1. Its int, traffic, is probably declared a little earlier in the class, since POWERSUPPLY's int follows the same layout. Nothing checks that the literal and the named int agree. If someone renumbers a category, the object constant keeps the old number and get() or equality checks on it quietly disagree with the int. Passing traffic, powerSupply, matrix, other and virtualUnit in place of the literals removes that duplication.

Declaration order matters here. These are static finals of the same class, so each int has to be declared before the constant that uses it. Every new reference meets that, assuming traffic is declared above TRAFFIC. Since they are compile-time constants, the values come out the same as the literals. Behaviour does not change. A test should check that each constant's value equals its named int, and that the setters on a shared constant still leave that value unchanged.